The logger is reachable under a confusing extra alias, AppLogger2, that looks like a second logger when it is really the same object. Retire that name so call sites use AppLogger directly. There should be no behaviour change in what gets logged.

AppLogger is a single object whose category serves as the log tag, but several typealiases point at it. AppLogger2 is the worst of them, because its numeric suffix suggests a separate or newer logger. One film applicator file even imports both AppLogger and AppLogger2 and uses both names in the same catch block. I'm dropping the AppLogger2 typealias and updating the KDoc list of alias names to match. I'm leaving AppErrorLogger, ErrorReporter and ErrorLog alone, since removing them would widen the change.

Every user of AppLogger2 has to move over, or the build breaks. I know of AiDrawingManager, the community upload helpers, CommunityPromoteApi and the film applicator generate path. Each one switches its calls (log, logError, report, logTag, tag, CATEGORY_API) to AppLogger, and the film applicator file, which already imports AppLogger, just drops its AppLogger2 import. I should still search the project for any remaining AppLogger2 references. Because the alias and the object are the same type, no test beyond a clean compile should be needed.